The suspend lambdas, including the root settings loader, do not line up with Kotlin's own two-argument function interface and the continuations it passes. Invoking them from coroutine code can fail on a bad cast. Loading the root settings backend has the same kind of fault. The backend should resolve reliably when the view model starts.

RootSettingsLoader says it implements Function2, but nothing imports it, so it does not bind to kotlin.jvm.functions.Function2. invoke casts its second argument straight to Continuation2. When the Kotlin coroutine machinery calls the lambda, that argument is probably a plain runtime continuation rather than our type, so the cast can throw. invokeSuspend has a second problem: it casts this$0.backendRepo to BackendRepository and then calls get() on it. The field probably holds a lazy provider, not the repository itself. The fix is to import Function2, adapt the continuation through a Continuation2.of helper instead of casting, and treat backendRepo as a LazyProvider before get().resolve(false).

I prefer one adapter to casting at every call site. The same pattern runs through many lambdas: AdbPortConnector, PipeWriteLambda, StateCollectorLambda and others. Several of those also need TwoArgFunction replaced by Function2, UnitValue by Unit, and invokeOn/runSuspend renamed to invoke/invokeSuspend. That keeps them consistent. A test should invoke the loader with an ordinary Kotlin continuation and check that it returns the resolver's result for false without a ClassCastException.